The country save listener no longer matches the rest of the code. The dialog listener callback is now `onDialogAction`. The country form is edited from the country list through a form dialog, not from a detail fragment with plain form data. Saving an edited country has to compile and work again.

Right now `CountrySaveListener` holds a `CountryDetailFragment` and a `FormData`, and it overrides `onAction`. The other `DialogActionListener` implementations, such as `StatRefreshListener`, `PlaceSaveListener` and `OpenFileCallback`, now implement `onDialogAction`. The new save callbacks take a list fragment plus a `FormDialogFragment`. So this listener should follow the same pattern: take a `CountryListFragment` and a `FormDialogFragment`, and rename the override to `onDialogAction`. Renaming only the method would probably not be enough, because the country dialog is likely built in the list fragment now, and it passes a `FormDialogFragment`.

The body still reads `_id` through `getValueFor` and calls `Long.parseLong`. That still throws if the stored id is empty or not numeric, and I am keeping that behaviour. I still need to check the rest of the body. Any calls on `fragment` that used to go to the detail fragment must exist on `CountryListFragment`. Every place that constructs this listener must pass the new argument types. A test should confirm that the action fires and saves a new country when the id is zero or less and updates an existing one otherwise.